The live-video presenter still uses older names for the shared helper's camera lookup, for hiding the "camera closed" overlay and for the video-state callback. The shared helper and the other presenters are moving to one naming scheme. This presenter should follow it, so that everything builds and the callback is still an override, with no change in how the camera open/closed state is shown.

Today `onStreamStopped` assigns `isCameraOpen` from `getCameraBean(deviceId).isCameraOpenFlag()` and sets the camera state to the inverse of that flag. The online path reads the same flag. When the camera is open and `player.isCameraEnabled()` is true, it sets the camera state to false and calls `hideDeviceControls()`. The empty `onStateChanged(int)` is marked `@Override`. The shared helper is probably renaming these members, and the sibling presenters (`LiveVideoPresenter`, the group presenters) switch to `getCamInfo`, `hideDeviceCloseLayout` and `onVideoStateChanged`. If this class keeps the old names, the `@Override` would probably stop compiling, or the calls would no longer resolve.

I keep this to a straight rename. I leave the inverted `setCameraState` logic, the `streamStartTime` capture and the guard conditions as they are, so behaviour stays as it is today. I still need to check the helper or interface declarations and any other callers of the old names. A test should check three things. Stopping the stream with the flag true or false still gives the inverse camera state. The overlay is hidden only when the camera is open and enabled. The video-state callback is still dispatched to this presenter.